FollowAlarmView no longer compiles. The follow-list event it listens to now exposes its room set under a different property name. The slide-in animation also hands translationY a value that is apparently not a Float. The view should build again and keep hiding or showing the alarm by room as it does today.

The event handler checks whether the current roomId is in the event's followList. If it is, the alarm fades out; any other room fades it in. Nothing happens while roomId is null. The event type now carries its collection as value rather than followList, so that reference has to follow the rename. The contains check, the null guard and both fade paths stay exactly the same. I should still look for other code that reads followList on that event.

In fadeInAlarm, translationY is fed DisplayUtils.dpToPx(24f) directly. The helpers elsewhere wrap that call in toFloat(), so it probably returns an integer now. I could switch to one of the Float extension helpers, but calling toFloat() on the existing call is the smallest change and keeps the 24dp offset. The alpha, the 1000 ms duration and the end action are untouched. A test should confirm that a followed room hides the alarm, any other room shows it, and the slide-in still offsets by 24dp.